In the country OTP list, a number that is still waiting for its verification code shows a countdown. When that time runs out, the card should switch to the "expired" status on its own. Today this behaviour has no test: nothing checks that a waiting number's card ticks down and then shows expired without a fresh adapter or any user action. The outcome should be pinned down so the card does not stay stuck on a stale countdown.

The existing tests in VerificationFlowTest build a CountryOtpAdapter from VerifyAgent2.otpNumbersState and check that a received code shows up on a card. No test covers a number that never gets its code. I build a TNNumber directly with verification = true, a service, and expiredTimestamp set about 1.9 seconds in the future. I wrap it in NumberWrapper and hand it to the adapter with a fresh HomeViewModel. Building the number myself keeps the test free of server state and gives me an exact deadline. The adapter's countdown probably runs on the main looper. So I wait with idleUntil for the "00:01" text. That tells me the timer really renders mm:ss, not some fixed placeholder.

I then advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor by three seconds, well past the deadline. I expect the card text to contain the string R.string.status_expired. I use the resource and not a literal so the check survives translation. There are two edge cases. The card must reach expired through the scheduled ticks alone, without a rebind or a new list. It also must not jump straight to expired while time is left, which is why I assert the "00:01" value first. If the adapter does not move to expired once the deadline passes, that probably needs a fix in the adapter, so I will check it there. The test needs the Looper, TNNumber and java.time.Duration imports.